The detail card, like several other screens, looks up its strings and colors by raw integer resource IDs. A reader cannot tell which title, label or color a call means, and the numbers break silently when the generated resource table is renumbered. The task is to replace the literal IDs in the card's title, body, section labels, chevron, divider and button border with named resource references. Rendering must stay exactly as it is today. The same numbers should resolve to the same names everywhere in the project, so that a shared color reads the same in every file.

Today DetailCard resolves its resources from bare integers. StringResources.string gets 2132018809 for the title and 2132017289, 2132018803 and 2132017187 for the three EntrySection labels. ColorResources.color gets 2131099725 for the title color and 2131099828 for both the body color and the divider color. It gets 2131099831 for the chevron and 2131099852 for the button border. The code behaves correctly. The problem is that nothing in the source says what these values are. The card's comments have to explain that the body and divider share one base color, because that fact cannot be seen from a repeated number. The literals are also tied to one build of the R table and will point at the wrong resource once IDs shift.

The fix is to swap each literal for its R.string or R.color field. Every call, alpha and argument stays the same. The body keeps withAlpha 0.6, the divider keeps withAlpha 0.36, and the title size, body size and flag arguments do not change. I won't add local constants or a helper that wraps these lookups. Keeping the generated R fields is the normal Android way. It also lets the compiler and tooling track usage, so a deleted resource becomes a build error rather than a runtime lookup of a stale number.

The main risk is consistency. The same integers show up in other screens: 2131099828 in the NormeRia screen and card, in RegisterCardContent and in AbsencesCardContent, and 2131099725 in NormeRiaScreenKt. The three section-label strings are reused by AbsencesCardContent's UserGroupRow calls. Each integer has to map to exactly one name in every file, or the names will mislead worse than the numbers did. So 2131099828 becomes R.color.difference_card_long everywhere, even though the name fits the body text here only loosely. The field name has to be whatever the resource is actually declared as. Renaming the resource itself is a separate job.

A few names are not obvious. 2132018803 maps to R.string.calendar_screen_label_text_6 while its neighbours are user_screens_* names. The chevron color is R.color.action_button_ck2. I'll use the declared names as they are, but I still need to check each mapping against the values XML. A wrong pairing would compile fine and quietly show the wrong text or color. I should also confirm that the R class this file imports is the app module's and not a library's with different fields.

Other files need the same treatment in the same pass, so the shared IDs stay in step. These include the NormeRia screen with its font and drawable IDs, NormeRiaCard with its singular and plural subtitle strings, RegisterCardContent, AbsencesCardContent and FilterSection's checked color. Any file still holding one of these literals later would be an inconsistency worth a search over the whole project for the remaining 2131… and 2132… constants.

For testing, the behaviour to pin down is that nothing visible changes. A screenshot or Compose UI test of DetailCard should show the same title text and color, body at 0.6 alpha, the three section labels in order, the chevron tint, the divider at 0.36 alpha and the button border color. Comparing each resolved resource before and after the change would catch a mismatched name. A build-time check that no raw resource integers remain in these files would stop the problem coming back.